The "Me" tab is supposed to show the user's age, but it shows the raw birthday string instead. For example, a birthday of 1999-05-27 appears as a date, not as a number of years. The profile header should show the age as a plain whole number, so it reads correctly next to the other profile stats. A test should cover this.

In MeFragment2, the block that fills the profile header sets tvUserAge from mUserInfo.getBirthday(). That puts the stored birthday date string into a field meant for age. The user info model provides getAge(), so I'll display that, converted to a string the same way the follower, following and visit counts are, with + "". I could work out the age on the client by parsing the birthday, but the model already carries an age value. Parsing here would add date-format handling and duplicate logic. I should still check how getAge() behaves when no birthday is set, since it might show 0 or some odd value.

In MeFragment2Test, showsProfileAndBalanceAndOpensSettings first sets a known birthday, "1999-05-27", through SnsRepository's user service. It then waits for the user id to appear, as it does now. After that it asserts that tv_user_age equals the whole years from that date to today, using Period.between with LocalDate.now(). This way the test stays correct as time passes, including across the birthday. It also assumes the server counts age the same way.